The database context's auth and App Check providers are typed as `StoreHolder`. That name says nothing about their role, which is handing out tokens to `DispatchCallback`. The providers should carry a type name that describes that role, so code that wires up the database connection in `LibraryJobRunnable` reads clearly.

In `LibraryJobRunnable`, the connection setup reads `databaseContext.authProvider` and `databaseContext.appCheckProvider` into locals typed `StoreHolder`. Each one is wrapped in a `DispatchCallback` with the context's executor. The type name suggests a storage holder, but these objects supply auth and App Check tokens. Anyone reading the wiring has to guess at that. The fix is to rename the type to `TokenProvider` and update every reference. This is a pure rename. The constructor arguments, including the 9 passed to `DispatchCallback`, and the executors stay exactly as they are.

The rename has to reach the class itself, the `DatabaseContext` field declarations, the `DispatchCallback` constructor parameter, and any other importers. I'll probably need a project-wide search for `StoreHolder`, because a missed import will only show up at compile time. The same pass also renames `TextGroup` to `TextBlock` elsewhere. Nothing here changes behaviour, so a successful build and the existing tests passing are what confirm the rename is complete.